The fragments and holders name their adapter fields and locals with the misspelling "adpter", and the banner adapter field is "cycleAdpter". This makes the code harder to search and read. Spell these names "adapter" and "cycleAdapter" throughout, with no change in behaviour.

In ShortVideoFragment the private ShortVideoAdapter field is named adpter. initView builds it, and initData hands it to the RecyclerView. The same misspelling shows up in MyFollowFragment and RecommendChildFragment fields, in locals in MyFollowTopHolder and in HomeFlowAdpter's friends binding, and as cycleAdpter in LiveReportChildFragment. Each name is private to its fragment or local to its method, so renaming is purely textual and confined to the file that declares it. In RecommendChildFragment the load-more listener's anonymous class also refers to the field by name, so those references have to move with it.

I am leaving the class names HomeFlowAdpter and HomeBannerAdpter as they are. They are types used in other files and probably in layouts or other modules, so renaming them is a separate and wider change. No test needs to pin anything down. A clean compile is enough, plus a search to make sure no variable still uses the old spelling. The order of setHasStableIds before setAdapter stays as it is.